The advertisement apply dialog's data-binding class doesn't build against the standard AndroidX data binding library. It refers to a resource class from another package, `com.taobao.agoo.R`, instead of the app's own `com.jaltatia.distributor.R`. Its constructor parameter types, static helper calls and overridden lifecycle methods use short, unclear names (`e.k.e_2`, `ViewDataBinding.j_2`, `a`, `f`, `g`, `b`, `e`) rather than the library's real API. This class, and the sibling bindings with the same problem, should compile and behave like normal generated bindings, so the dialog inflates and binds correctly.

Right now `AdvertisementApplyDialogBinding` has layout-only behaviour and no bound variables. Its constructor maps four view slots, using `bindings[3]` for the list, `bindings[2]` for the divider and `bindings[0]` for the root `ConstraintLayout`. It sets a single dirty bit, `0x1`, and its execute pass only clears that bit. The logic is fine. What's wrong is the names. The class extends androidx `ViewDataBinding`, but it calls and overrides members named `a`, `f`, `g`, `b` and `e`, takes a bindingComponent of type `e.k.e_2`, and declares `sIncludes` as `ViewDataBinding.j_2`. None of these resolve against the library. On top of that, the `R` import points at `com.taobao.agoo`, while the other bindings in this app import `com.jaltatia.distributor.R`. The `R.id` references used to fill `sViewsWithIds` therefore probably come from the wrong package.

The fix is to map each unclear name to the library member it plainly corresponds to, judging by its role. The component type becomes `androidx.databinding.DataBindingComponent`. The includes type becomes `ViewDataBinding.IncludedLayouts`. The static mapper becomes `mapBindings`. The root-tag call becomes `setRootTag`. `f` becomes `invalidateAll`, and the call after it becomes `requestRebind`. `e` becomes `hasPendingBindings`, `b` becomes `onFieldChange` and `a()` becomes `executeBindings`. Each of these is clear from the method body: the one that sets the dirty flag and then asks for a rebind is invalidateAll, and the one that checks `mDirtyFlags != 0` is hasPendingBindings.

The library probably also declares `setVariable` as abstract, and this class has no override for it. The layout has no variables, so the right override simply returns false for every variableId. I could have added a stub that throws instead, but returning false is the library's convention for a variable the binding doesn't recognise. It also matches what the sibling `DealerRelatedSalesmanFragmentBindingImpl` gets. In contrast, `ProductSecondaryClassificationBindingImpl` has a real variable, so its override dispatches on its BR id.

The same renaming has to be applied to the sibling binding classes, which share the exact same pattern. Other files I haven't checked closely probably need it as well. After the rename, the "only the bit, cleared by a()" note in the `invalidateAll` comment is out of date, but it has no effect on behaviour. I'll check whether any caller still invokes the old short names on these bindings.

A test should inflate the dialog layout through this binding and check that construction succeeds with all four slots cast correctly. It should confirm that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `setVariable` returns false for any id, and that `onFieldChange` always returns false.